Toast calls across the app pass a bare integer 1 as the duration instead of Android's named duration constant. The compiler and lint tools warn about this, and it hides the intent: a reader has to remember that 1 means the long duration. Please make every toast in the activity that creates sub-projects, and in the other screens and adapters that do the same thing, use the named constant for the long duration. Messages, conditions and on-screen timing must stay exactly as they are today. This is a readability and lint cleanup, not a behaviour change.

The activity that adds a sub-project shows many short messages with Toast.makeText(context, text, 1). These are validation errors such as an empty site name, city, address, start date, planned duration or budget, plus duplicate-add warnings, phone-number checks, the nine-image upload limit, the fast double-click guard and server errmsg strings. In every case the third argument is the literal 1. Android's makeText expects one of the annotated duration constants. A raw int compiles, but lint flags it and the meaning is not obvious to someone reading the code.

The cause is simple. The code was written with magic numbers rather than Toast.LENGTH_LONG. In Android, LENGTH_LONG has the value 1 and LENGTH_SHORT has the value 0. Replacing 1 with Toast.LENGTH_LONG therefore keeps the same value at runtime, and every toast stays on screen for the same time. I keep LENGTH_LONG rather than switching any of them to LENGTH_SHORT, even where a shorter message might seem suitable, such as "不能重复提交". Choosing new durations is a product decision and does not belong in a cleanup like this.

I considered adding a small helper in BaseActivity, or a utility method that takes a context and a string and always shows a long toast. That would shrink these call sites, but it would add a new API. It would also have to handle the adapter case, where MyCameraAdapter only holds a plain context. And it would change many lines' structure for a purely cosmetic fix. A literal-to-constant replacement is mechanical, easy to review and clearly safe. So I am substituting the constant in place and leaving the surrounding calls alone: line wrapping, chained .show() calls and the message text all stay as they are.

The same pattern appears in SetActivity, MyCameraAdapter, GroupsPublicActivity, AppraiseCompletionActivity, AddMaterialActivity, LoginCodeActivity and MaterialPerfectInfoActivity. I am updating those in the same pass so the codebase is consistent and the lint warning goes away everywhere, not just here. Probably other files use the same literal too, so a project-wide search for makeText calls ending in ", 1)" is worth doing. I also need to watch for calls that break across lines, where the .show() call sits on the line after the 1, as in several spots here. Since all these files already call Toast.makeText, the Toast import is already present and no import changes are needed.

The edge cases are about not changing logic by accident. The submit validation chain reports only the first empty field, and the budget check runs later, after worktime is built. Some callbacks branch on result "1" or "3", where "3" opens the pay dialog. MaterialPerfectInfoActivity shows errmsg whether or not the result is "1". All of that control flow must stay untouched, and only the duration argument changes. I will be careful not to touch the "1" string comparisons on result, since they look similar but are unrelated.

Testing is light because runtime behaviour is identical. A lint run should show no remaining wrong-constant warnings for these makeText calls, and the build must still compile. A quick manual check is enough: trigger one validation toast, for example submitting with an empty site name, and one server-error toast. They should show the same text for the same long duration as before.